The dialog code in DialogRunnable gets its context from the fragment's getParentActivity() helper. Other fragments are moving to the standard getActivity(). Alert and prompt dialogs, including text and password input fields, should keep working with that same standard fragment-to-activity lookup.

Today DialogRunnable builds its AlertDialog.Builder and the EditText it uses for text and password prompts from fragment.getParentActivity(). Related code is dropping that helper. TrackerWebFragment now calls getActivity() when it creates its WebView, fetches URLs and stores mActivity. MainFragment casts getActivity() to TrackerCallbacks. The runnable should use the same lookup so it does not rely on a helper that is being phased out, and so the dialog context comes from one place. I switch all three call sites to fragment.getActivity(). The dialog setup itself, title, message and input transformation, stays the same.

One edge case: getActivity() can return null if the fragment is detached when the runnable runs. The Builder and EditText would then fail. I am not adding a guard here, but whether callers run this only while attached still needs a look. A test should show a text prompt and a password prompt from an attached fragment and check that both dialogs appear with their input fields.